Several tuning values in the character-analysis and image-generation code are written inline as bare numbers and long strings. These are the backfill round count, the head/middle/tail split used when trimming a book for single-pass analysis, the default art style, the negative prompts, the speaker-attribution chunking limits and the character cap used for token budgets. Some appear more than once, such as the round count inside a progress message, and they are hard to find and easy to change in one place but not another. Each value should be defined once and referred to by name. Behaviour must stay exactly the same.

Today these values are scattered through the class. The character backfill loop runs while `round < 3`, and the same 3 is typed again into the "第 $round/3 轮" progress text. `buildSinglePassBookInput` hardcodes 0.5 and 0.3 of the cap for the head and middle slices. The image step builds the fallback Chinese realistic-photo style inline, along with two long English negative-prompt strings chosen by `isRealistic`. Speaker attribution calls `splitText` with 6000 and 16. Both `characterAnalysisMaxTokens` and `bookInitMaxTokens` clamp the character count with a literal 12. The problem is not a bug. If someone bumps the backfill limit in the loop and forgets the message, users see "第 4/3 轮".

I will give each value a name in the class's constant area: `CHARACTER_BACKFILL_ATTEMPTS`, `SINGLE_PASS_HEAD_RATIO`, `SINGLE_PASS_MIDDLE_RATIO`, `DEFAULT_STYLE`, `PHOTO_NEG`, `QUALITY_NEG`, `ATTR_CHUNK_SIZE`, `ATTR_MAX_CHUNKS` and `MERGE_CHARACTER_CAP`. Then I replace each literal with its name. Some of these names may already exist in the companion object, perhaps because other code uses the same default style or negatives. I need to check that first. If one exists, I reuse it and confirm its value matches the literal it replaces. I don't want to create a duplicate with a subtly different value.

I considered two alternatives. One is a config object. The other is exposing these values through image or service settings. Both would widen the scope and invite behaviour changes. The request is purely about naming, so file-level private constants are the smallest honest step. Interpolating the constant into the progress message ties the text to the loop bound, which is the main practical win.

Exactness matters. The ratios must stay Doubles equal to 0.5 and 0.3, so that `(cap * ratio).toInt()` gives identical results. The existing comment's worked example for cap 10000 depends on that. `MERGE_CHARACTER_CAP` must be 12. Otherwise the KDoc ("限定在 1..12") and the inline arithmetic comments become wrong: 12 characters give 14000 analysis tokens and 19400 init tokens. The default style and both negative prompts must match character for character, including the full-width punctuation in the style text. Those strings go straight to the image service, and any drift changes the generated output. `isRealistic` still reads the raw `imageSettings.artStyle`, not the fallback, and that stays as is. The name `MERGE_CHARACTER_CAP` is a little odd for a token-budget clamp. If the constant already exists with that name, I should check that it really means the same 12 before sharing it.

Nothing outside this file needs to change. The constants should be private unless something already depends on them. I should also re-read the comments near each call site so they don't still describe "3 rounds" or "0.5" in a way that contradicts a named value. For now they remain accurate.

Tests should pin behaviour rather than names. `buildSinglePassBookInput` with cap 10000 on a longer text should produce the same head, middle and tail lengths as before. `characterAnalysisMaxTokens` should return 6000 for 1, 6800 for 4 and 14000 for 12 and above. `bookInitMaxTokens` should return 8000 for 1 and 19400 for 12 and above. Where practical, a test should check that backfill stops after the configured number of rounds. It should also check that the progress text shows that same number as the denominator.